Several permission and click handlers declare local ints, copied from static constants such as CalendarEventsScreen.DEFAULT_FLAG and LocationSearchFragment.INITIAL_STATE, and never read them. The dead locals clutter the switch branches and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ResultHandler, each switch branch casts this.target to the screen or fragment. It then copies a static constant into a local (i or i2) that nothing reads, calls Objects.requireNonNull and acts on permissionResultMap.allGranted(). The locals serve no purpose. Reading a static int constant has no side effect here. The only thing I would check is whether these fields are compile-time constants or whether touching them could trigger class initialization. Since the classes are already referenced through the cast, dropping the read should not matter.

I am deleting the locals rather than suppressing warnings. I keep the requireNonNull calls, because they still guard against a null target before the call into loadCalendarEvents or requestCurrentLocation. The same pattern exists in LocationResultHandler, TimeOptionClickListener and SettingsClickHandler, so I clean those up at the same time. After that, DEFAULT_FLAG, INITIAL_STATE, DEFAULT_VALUE and DEFAULT_INDEX probably still have other users and still need a look. A test only needs to confirm that granted permissions still trigger the load or location request, and that each settings button still logs its type.